The test suite checks the same things in several places. Helpers are copied between test classes, and some scenarios are asserted twice. Every behaviour change then means editing several tests. I want each behaviour covered once, in the test class that owns it, with no loss of coverage.

In MainTest, vérifDate builds four accounts (interro1 to interro4) with submission dates. It runs dalravo with "-dirComptes=D", DÉBUT and DURÉE, then matches the whole VérifDate report: "non traité", "ok", the "1/3 temps" penalty on romMicrocode, "hors délai" on romProgramme, and "==> 3 Ok". That exact report is probably pinned by a test closer to the date-verification code. Before deleting this one, I need to confirm that such a test covers the same four cases, so the report text is still checked somewhere. Keeping the end-to-end copy here means changing two tests whenever the wording changes.

The same cleanup applies across the suite. GPIOTstTest and NVIC2TstTest both carry a private poser, so it moves to Banc as a public static method. VuesTest's banc duplicates the one in ProcesseurComplet2015Test, which becomes static and takes dir as a parameter. exitSauveLeMicrocodeEdite overlaps the VuesTest save-on-exit test. That test therefore gains its check that SaveRomTranscode.mem is not created. After dropping vérifDate, I also need to check whether compte and à are still used in MainTest, or are now dead.